The hot-config lookup in this audio/video selection code, which blocks on the config stream when nothing is cached, still uses older stream and observer types with unclear names and a bare `e()` accessor. The rest of the project has moved to the `bvkf` stream type with its `i(...)` subscribe call and to `BlockingObserver`, `FirstValueObserver` and `blockingGet()`. This file should match, so it builds against the current types and is clear at a glance. Behaviour must not change: the first streamed value is used, and a null result falls back to `HotConfigs.DEFAULT_INSTANCE`.

Both selection paths in this class read `hotConfigs` from a `LazyValue`. If `value` is null, the code takes `stream`, subscribes a fresh observer, blocks for the first result and casts it. A null result falls back to `HotConfigs.DEFAULT_INSTANCE`. The code currently types the stream as `buje` and the observer as `bumn`/`bumo`, subscribes with `h(...)` and reads with `e()`. Elsewhere the same pattern now uses `bvkf`, `BlockingObserver`, `FirstValueObserver` and `blockingGet()`, so this class is out of step and probably no longer compiles against those types.

I will use the current names in both blocks and subscribe with `bvkf.i(...)`. That matches the other call sites that subscribe without a try block, such as the fallback config listener and the data source. I could instead switch to `e(...)` wrapped in the NullPointerException-rethrow block that some sibling classes use. That would change how subscribe failures reach callers. This code has no such wrapper, so I leave error propagation exactly as it is. The null check, the fallback and the cached branch stay the same.

Other files still on the old names need the same treatment, and I need to check them. The two blocks here are near-identical, so both must change together, or the class will mix two observer types. A test should pin down three things. When `value` is null, the first emitted config is used. A null emission falls back to `DEFAULT_INSTANCE`. When `value` is cached, the stream is never subscribed.